ComposeRuntime's LaunchedEffect bridge is named launchedEffect2, which looks like a second version rather than the two-key LaunchedEffect. Rename it to launchedEffect so it reads like the Compose call it mirrors. Update the story-screen call site and its comment so it still compiles.

In the story dialog, SocialScreens ends the replace group and then calls ComposeRuntime.launchedEffect2 with groupKey, storyKey, the effect block and the composer. The bridge just runs LaunchedEffect(key1, key2, block) through invokeComposable. The "2" suffix adds nothing, since no one-key variant exists in that object. The other helpers there are named after the Compose function they wrap, like rememberUpdatedState and rememberComposableLambda, so I rename it to launchedEffect with the same signature.

Keeping the old name as a forwarding alias would only leave a confusing duplicate. A plain rename is simpler. Anything else that calls launchedEffect2 still needs a look and must be updated. The comment that names the function gets the new name too. Behaviour stays the same: the same two keys restart the effect, so a test only needs to check that progress still resets when the group or story position changes.